The constant holding the retrieve-password check-code endpoint is misspelled as "Passwoed", and the password-retrieval confirm screen uses it under that name. The constant should be spelled correctly so the code reads cleanly and is easier to search. The endpoint and behavior stay the same.

In RetrievePasswordConfirmFragment, checkCodeIsSame builds a GET URL from Default.retrievePasswoedCheckCodeUrl. It appends the cellphone and the typed code without URL encoding, then logs that constant. The neighbouring constant retrievePasswordUrl is spelled correctly, so the typo stands out and makes the endpoint hard to find. I'll rename the field in Default to retrievePasswordCheckCodeUrl and keep its value, ip plus "api/retrievecheckcode", exactly as it is. Then I'll update both references in checkCodeIsSame.

This is a pure rename, so the request URL, query parameters and log output stay the same. I'm not touching the unencoded query string here. I still need to check the rest of the project for any other use of the old name, because a missed reference would break the build. No new test is needed beyond making sure it compiles and that the constant's value hasn't changed.